Many UI tests open the main screen's navigation drawer and tap an entry by its label. Each one copies the same two steps of setting up the drawer and finding the nav menu list. The duplication should go, so that a change to how the drawer is reached touches one place.

Today the subscription test's fromDrawer helper and its refer-and-earn check each call main.setupDrawer() and then Host.tapInList on the nav_menu_recyclerview with main.getString of the entry. MyNewsTest, BookmarkTest, SettingsTest, TextSizeTest, FeedbackTest, SignInTest and AppRule.openLogin repeat the same pair. The natural home for one copy is the AppRule instance every test already holds as app. It already has openLogin doing exactly this for R.string.login, and it has Host and R in scope. A public method there taking the activity and a string resource id lets each call site shrink to one line. A per-file helper, like the one this test has, would keep the duplication across files.

Beyond this file, openLogin should use the new method. Files whose only RecyclerView use was the drawer lookup can drop that import. SignInTest still needs it for the settings list. In this file the local fromDrawer helper stays because it also signs in, but it now delegates. Behaviour should not change, so the existing tests passing unchanged is the check.